In the "more projects" home list, a row whose study rate is empty can show another item's progress. This happens when the row is recycled: it keeps the percentage text and bar value from earlier. Rows with no rate should show no stale progress.

In the binding code, tvProgress and tvProgressText are made visible. Then, only when getStudy_rate() is non-empty, I set the text to the rate followed by a literal percent sign and set the bar to the truncated integer of the parsed double. When the rate is empty, nothing is touched. RecyclerView reuses view holders, so a recycled row keeps whatever text and progress the previous item left behind. The comment there even describes this behaviour.

The fix is to reset explicitly in the empty case: clear tvProgress to an empty string and set progress to 0. I'm keeping the views visible, not hiding them, because the surrounding code already sets them VISIBLE for this branch, and changing that would alter the layout. A non-numeric rate still falls into the catch after the text is set. A test should bind a row with a rate, rebind it with an empty rate, and check that the text is empty and the progress is 0.